When the server is unreachable or rejects a request, admin actions in the app still look successful. This covers deleting a camera, saving or deleting a hotline, saving or deleting a warga announcement, and saving server settings. The admin gets no sign that the server never took the change, so the data drifts out of sync with what residents see. Each of these actions should tell the admin plainly, in Indonesian like the other messages, when the server did not accept the change. Server settings should say they were kept on the phone but not sent.

Right now the repository methods for delete_camera, save_hotline, delete_hotline, save_announcement and delete_announcement call postAdminAction and throw away its result. They always return Result.success with a locally built list. In SiagaViewModel, each action handles the success branch of res by updating state, but nothing reacts to a failure. adminSaveServerSettings goes further and ignores the return of repository.saveServerSettings completely. It always sets infoMessage to "Konfigurasi Server MySQL & Integrasi berhasil disimpan!" So a dead server looks like success.

The fix runs in two layers. In the repository, each of those calls should short-circuit with postAdminAction(...).onFailure { return Result.failure(it) }, using return@withContext inside the withContext blocks. Then the returned Result reflects what the server said. In the view model I add res.onFailure with a showSnackbar that names the item where it helps: the camera id, the hotline name, or the trimmed announcement title. I keep the existing success handling unchanged. For server settings I still update adminSettings locally, because they are stored on the device anyway. Only infoMessage switches on res.isSuccess, to "Konfigurasi tersimpan di HP ini, tetapi gagal dikirim ke server." This assumes saveServerSettings already returns a Result that carries the server outcome, and I should check that.

Tests should stop the stub server and then drive the UI. Saving hotline "Bidan Desa" should surface "Hotline 'Bidan Desa' gagal disimpan ke server." Saving the announcement template should name its title. Saving settings should show the phone-only message.